The dividers between items in the video backup list do not render at the intended thickness and position. They should show up as clean horizontal lines of the standard common divider height, sitting inside the gap reserved for each divider, so the list looks consistent.

In the VideoBackupItemDecoration constructor, mPaint.setStrokeWidth(mDividerHeight) runs before mDividerHeight is loaded from R.dimen.common_utils_divider_height. At that point the field probably still holds its default of zero. A zero stroke width gives a hairline, so the configured divider height never reaches the paint. The draw code has a second problem. It calls c.drawLine(left, top, right, bottom, mPaint). When top and bottom differ, that draws a diagonal and not a band filling the divider gap.

My fix is to set the stroke width right after mDividerHeight is assigned. I will then draw a horizontal line at the vertical midpoint, (top + bottom) / 2f, from left to right. A stroke of width mDividerHeight centred on that midpoint fills the band, assuming bottom minus top equals the divider height. That still needs checking where top and bottom are computed. I could use drawRect with a fill style instead. Keeping drawLine touches less code and keeps the existing paint setup. A test or visual check should confirm the divider is horizontal, has the dimen's thickness, and stays inside its slot, including on rows that use child.getRight() as the right edge.